The text widget has two method names for each setter: `setText`/`setText2`, `setTextSize`/`setTextSize2` and `setTextColor`/`setTextColor2`. Screens call the numbered forms, so there is no single way to set a label's text and size. Pages should use the plain names, and the duplicate numbered ones should go away.

In `TextWidget`, `setText2` and `setTextSize2` do the real work on the underlying `TextView`. `setText(String)` and `setTextSize(int)` are thin wrappers that forward to them. The `2` suffix is unclear and adds nothing. `setTextColorHex` also goes through `setTextColor2`. I will move the bodies onto the plain names, rename `setTextColor2` to `setTextColor(int)` and delete the forwarding wrappers. That leaves one method per job without changing behaviour. Keeping the numbered versions as deprecated aliases would preserve exactly the duplication I want gone.

Every caller then has to move to the plain names. In `FankActivity` these are `contentLabel` and `noteText`. The same applies to the other activities and to button widgets that call `setText2`, which probably share an equivalent helper elsewhere that still needs a look. The new `setTextColor(int)` overloads the existing `setTextColor(String hex)`, so I need to check that integer and string callers resolve to the right one. A compile of the whole project is the real check, and it should show no remaining `...2` calls. A simple test should confirm that the label text and size still reach the `TextView`.